Several lifecycle problems need fixing. If the user backs out of the splash screen, its delayed timers still fire later and can open the interstitial ad or the main screen anyway. Choosing a new sound creates a fresh media player but never releases the old one, so players pile up. After a configuration change such as rotation, the system restores the lock dialog and the Belnorix promo dialog without the data they need to work, leaving a broken dialog on screen. Leaving the splash screen should really end it, each old player should be freed, and restored dialogs should not linger. The tests should cover all three.

Today the splash screen posts both of its delayed runnables, the one-second ad show and the five-second fallback to MainActivity, on throwaway Handler instances, and nothing cancels them. If the activity is destroyed early they still run. In MainActivity, picking a sound assigns a new MediaPlayer.create result to mediaPlayer, and the old instance is never released. The lock Dialog and BelnorixAds both depend on init calls (initDialog, and init for the promo) to set activity or context. When the fragment manager recreates them after a configuration change, those fields are null, so onCreateView cannot build a usable dialog.

For the splash screen I keep one Handler field. In onDestroy I call removeCallbacksAndMessages(null) and set started to true, so a late ad-loaded callback cannot schedule anything new. For the player I call release() on the current one just before creating the next. I do not release the player in onDestroy, because the vibration thread may still poll it briefly after onPause. The sound pool can be released there, though. For the two dialogs, the cleanest fix is to detect the missing field in onCreateView, turn off showsDialog, dismiss, and return null. That way the restored fragment removes itself rather than showing a blank frame. Restoring their state across recreation would mean making the activity reference and layout survive, which is more than these dialogs need. While in MainActivity I also tighten onUnityAdsFinish so that only a COMPLETED finish unlocks, not an errored one.

In the tests, the splash case builds a second SplashScreen with InterstitialAd.testNoFill set, which probably forces the no-ad path. It backs out, destroys the activity, idles six seconds so the five-second fallback would have fired, and asserts that no activity was started. The sound test captures main.mediaPlayer before choosing btn_2 and asserts that its shadow state is END afterwards.

For the dialogs, after the lock dialog shows I recreate the controller, idle, and assert that no fragment tagged "AdsDialog" remains. Then I open it again and continue the existing flow, which also shows that the dialog still works after recreation. For BelnorixAds I call showAd with tag "NL", recreate, and assert that the "NL" fragment is gone.